The app still calls the news backend with plain http:// addresses, in the startup screen and elsewhere. Every backend call (device info, user info by token, login, password change, file requests) should go over HTTPS so that all screens reach the server the same way.

At startup, LoadingActivity makes two backend calls. One posts the device details (screen size, key type "3", uid) to SaveDetailInfo. The other, run only when the stored token is non-null and non-empty, requests GetUserinfoByToken with the token in the query string. If there is no token it returns null and sends nothing. Both calls pass a hard-coded "http://" literal to ApiClient.request. That is the root cause, and the same pattern repeats in LoginActivity, ChangePwActivity, FilesDetailActivity and MyActivity.

Moving the host into one shared base URL, or having ApiClient rewrite the scheme, would be tidier. But each call site builds its own full URL, and the hosts differ, so I only change the scheme on every literal and leave hosts, paths and parameters alone. The remaining call sites still need a sweep. Tests should assert the full https address: LoadingActivityTest should expect two GetUserinfoByToken requests and one SaveDetailInfo request. The login, password change and "my" tab tests should check their https URLs too.